The file jobs and the file manager are unreliable at the edges. A dump or verify run should accept several objects at once, comma-separated, and skip any name that is not a known object or has no blob field, without failing the run. When the org answers 404 for an attachment or a rich-text image, no file should be left behind and the row should stay undumped so a later run can retry. Attachment and document pages should report the total number of matches, not the count on the current page. A rich-text field holding several images should be written to the target only when every image is on disk, and then with all of them.

Today the attachment and document pages set their total from the size of the records on the page. With a second page of size one, the client is told there is one match, which breaks paging. The fix is to count the matches with the same filter before the order and limit are appended, then use that count as the total. The Name escaping is already in the filter, so the count sees the same condition. I want a test that asks for page two with size one over the two dumped attachments and expects one record and a total of 2.

The dump and verify jobs are driven by an `api` parameter. I want them to take a comma-separated list and handle each name on its own. A name that is not in data_object, like "Nope", should be skipped. So should an object such as Account that is registered but has no blob field. Neither should stop the run or change the response code. The existing test passes only "Attachment", so I am changing it to pass "Nope,Account,Attachment" after inserting an Account row into data_object, and the verify test to pass "Nope,Attachment". Both still expect code 0 and the same files on disk. The missing-api message "api参数缺失！" for an empty body must stay as it is.

The failure path needs more care. A download that fails, whether from a path-escaping name or because the org has no such record, has to leave is_dump at 0 and url null. No file may remain under the files folder. I suspect that a 404 body can currently be streamed into a file, or the row flagged before the write succeeds. In the test I rename one attachment's Id to one the fake org does not know and check two things. Every row should read "0-" when is_dump and url are concatenated, and no file should exist for that Id. The existing escape check stays.

Rich-text images have the same retry concern. When dumpImg meets an image id the org answers 404 for, that row should keep is_dump 0 and file_url null. A third object_rich_text row pointing at an unknown field id covers this.

The upload side is subtler. Several object_rich_text rows can belong to the same record and field. I probably have to group them by record and field, and build one value containing every image in order. If any image file of the group is missing on disk, I should skip the whole group and leave every row not uploaded. Writing a partial field would otherwise overwrite the target with fewer images than it should have. The test moves the second image away and runs uploadImg, then waits briefly, restores the file and runs it again. It then polls until two rows have is_upload = 1 and expects exactly two. The 404 row was never dumped, so it is never uploaded. The target field should hold two paragraphs with the same base64 image, alt "logo.png" and then "logo2.png".

Upload runs asynchronously, hence the polling loop. The fixed sleep before restoring the file is a bit fragile. Still, the first run finding a missing file should leave nothing uploaded, so a slow first run only delays the poll. I still need to check that the upload groups by record and field and not per row.